BlockedPreorderDialog still depends on the old Themer class for colouring its dialog buttons. The theming class has moved to a new name, and other dialogs in the cart package already use it. This dialog should follow so the project compiles and stays consistent.

BlockedPreorderDialog is built by injection from a Context and a Themer. It shows a non-cancelable styled alert dialog and returns a Disposable that dismisses it. The theming dependency is now ThemeColorizer, and the sibling OutOfDistributionScreen in the same package already injects it. That class calls setDialogButtonColorListeners on the dialog it shows, which is probably the same call this dialog makes on its themer. So the fix is to change the import and the constructor parameter type to ThemeColorizer. I keep the field name themer so the body of show() is untouched.

I could keep an alias or adapter under the old Themer name, but that splits the dependency graph for no gain. If ThemeColorizer exposes the same method, a plain swap is enough. I still need to confirm that ThemeColorizer is bound for injection, and that no other class still refers to Themer. A test should check that show() leaves the dialog non-cancelable, colours its buttons, and dismisses it when the returned Disposable is disposed.